Some server answers break the revision screen or quietly lose data. When a revision's JSON has no "codemp", the company code that came from the list is replaced with an empty value. When a free material or a material line has an empty or non-numeric "precio" or "cantidad", parsing throws. For free materials this stops the loop, so the remaining materials are never added. An "observa" that is not a number in the order history throws with nothing to catch it. Missing or bad numbers should count as 0, and a missing company code should leave the existing one in place.

The revision fill code checks each field with `optString(...).equalsIgnoreCase("null")` before copying it. That check catches a JSON null, which comes through as the text "null". It does not catch a missing key: `optString("codemp")` then returns an empty string, the check passes, and `set_codEmp("")` overwrites the company code the revision already had from the list. If I give `optString` a fallback of "null", a missing key is treated the same as a null and the earlier code stays.

The numeric fields fail in a different way. `omplirJsonMaterialLibre` reads "precio" and "cantidad" as strings and passes them to `Double.parseDouble`. An empty or non-numeric value throws NumberFormatException, which ends the loop part way, so materials already appended are kept and everything after is lost. The material-line code calls `Double.valueOf(precio)` on the price text whenever the quantity is not exactly "0". The history text calls `Double.parseDouble` on "observa", and nothing in that method catches it. All three sites can throw on data the server can realistically send.

I could wrap each parse in try/catch, but `JSONObject.optDouble(name, 0)` already does what I want. It reads real numbers and numeric strings, and it returns the fallback when the key is missing or the value can't be read as a number. That keeps every call site to a single line, and the behaviour matches the comments I'm updating: missing or bad counts as 0. For the material line I read the price straight from `objectMaterial` rather than from the local `precio` string. I still need to check that this local string came from the same "precio" key, so the source doesn't quietly change.

Numeric text must still behave exactly as before. "12.5" should stay 12.5. `cantidad` should still truncate toward zero through `intValue()`, so "2.7" becomes 2. The history amount should still round to two decimals, so "12.345" gives 12.35, and an unreadable "observa" now shows 0.0. The material-line skip is still a text comparison on `cant`, so only an exact "0" is skipped. Materials are still appended without clearing the list. A price of 0 from bad data is now saved as a real zero price rather than aborting, which is the trade-off I want here.

Tests should cover four cases. First, a revision JSON without "codemp" keeps the company code from the list, while an explicit value still replaces it. Second, a free-material array whose middle entry has a non-numeric price still adds every entry, with that entry at price 0 and the others unchanged. Third, a material line with a non-numeric price is stored with price 0. Fourth, a history entry whose "observa" is not a number shows "Importe líneas: 0.0" instead of crashing, and "12.345" still shows 12.35.